When a downed player rejoins, the server issues a kill on them, but every hurt to a server player is converted into the downed state, so that kill never lands. Falling into the void doesn't kill either. Out-of-world damage should be allowed to actually kill the player.

In PlayerDamageHandler, the LivingHurtEvent handler returns early only for entities that are not an EntityPlayerMP. For a player, it then reads the current health and the event amount and decides how to turn the hit into the downed state. The kill command sent on a downed player's rejoin deals out-of-world damage, and so does the void. Both go through the same path and get absorbed, so a player can end up stuck instead of dying. The fix is to return early when the source is the out-of-world DamageSource (field_76380_i), before any health math, and to leave all other damage handling as it is.

I compare by identity with the shared DamageSource constant rather than matching the damage type string. That is the same check the other hurt handler in Main is getting, and both handlers need it: if only one skipped the source, the other would still down the player. A test should show that a kill or void hit on a player really kills them, and that ordinary damage still downs them.